The touch listener on the settings layout in FragMenuContentRT compares the motion event action against the raw numbers 0 and 1. A comment is needed to explain that 1 means "up". Readers should see the action names directly, without changing what the touch handling does.

Right now the onTouch handler on settingsLayout checks that the action is not 0 and is 1, and that WAApplication.sInstance.currentDevice is non-null. Only then does it start ContainerActivity with the "device_settings" fragment tag. A comment spells out that 1 is ACTION_UP. The numbers are the MotionEvent constants ACTION_DOWN and ACTION_UP, so I'll use those names and drop the part of the comment that translates the number. The rest of the comment, about consuming every touch and opening settings on release, stays.

I could also simplify the condition, since "not ACTION_DOWN and equals ACTION_UP" reduces to "equals ACTION_UP". I'm keeping the redundant check instead so the boolean logic stays exactly as it was and this change is purely about naming. The constant values match the literals, so nothing else needs to change. A test would only confirm that a release with a current device still opens settings, and that a press, or a release with no device, does not.